The view-binding class for the new training-info item fragment calls the ButterKnife helpers and overrides their callbacks through short letter names like `Utils.d`, `Utils.b`, `Utils.e`, `b(View)` and `a()`. These names don't say what they do and probably don't match the names the library declares. Binding and unbinding, and the save click in particular, may not compile or hook up as intended. The same problem likely affects other binding classes. Wanted: every binding uses the library's real helper and callback names, so views, click and touch handlers, and unbinding all work.

Right now the constructor looks up the save, date and value views through `Utils.d` and casts them with `Utils.b`. It fetches `type_title` through `Utils.e`. The save button's debouncing listener overrides a method called `b`, and the `Unbinder` method is `a()`. The library's helpers and abstract methods probably go by `findRequiredView`, `castView`, `findRequiredViewAsType`, `doClick` and `unbind`. If so, the `@Override` annotations on `b` and `a` point at nothing and the calls to the letter-named helpers do not resolve. Another binding class in the project also calls `Utils.c` in a spot that is clearly the optional-view lookup, and the new bindings being written already use the full names. So the letter names are a consistent mismatch across the generated binding code, not a one-off.

The fix is a straight rename to the library's names, keeping every argument the same. I could write a small adapter that maps the letters onto the real methods, but that would keep unreadable names around and would not fix the overrides. The touch listeners for date and value already override `onTouch` correctly and stay as they are. Their return values still decide whether the touch is consumed. The body of the unbind method, including the null check on `target`, stays as it is.

The same rename is needed in every other binding class that uses the letter names. The recovery dialog is one, and it also needs `c` mapped to `findOptionalViewAsType` so its subtitle stays optional. Further binding classes probably need checking too. A test should confirm three things: binding populates `save`, `date`, `value` and `type_title`; clicking save calls `onSaveClick`; and a second call to `unbind()` throws because the target is already cleared.